In the swipe list view's touch handling, a local boolean in onTouchEvent is set to true and only returned once, when a touch lands on an already-open row. This makes readers think the result can vary. The early return should state its value plainly, with no behaviour change.

In onTouchEvent, `flag` is declared true at the top and, in the part of the method I am touching, it is read only by the early return. That return fires when the touched position equals the old position and `mCurrentSwipeItem` is non-null and open. That branch sets `mSwipeState` to 1, forwards the event to `mCurrentSwipeItem.onSwipeEvent`, and consumes it. The variable is never reassigned on that path, so it always means true. It reads like a status that some other branch might clear, which misleads anyone tracing how the event is consumed.

I will return true directly and drop the declaration. Before removing it, I still need to check the rest of the method for any other read or write of `flag`, since the compiler would catch a leftover read. Behaviour should be identical. A test that opens a row, then sends ACTION_DOWN on that same row, should confirm onTouchEvent still returns true and the open item receives the event.